The cloud file list fragment no longer fits the shared list and adapter contracts it builds against. The selection callback, the toolbar accessor, and the calls it makes on its adapter to clear selection, select everything, and redraw one row all use names that the common base classes and adapter no longer offer. The fragment needs to line up with those interfaces again, so that it compiles alongside the other module list screens. Behaviour must stay as it is today.

Today the cloud list fragment overrides `onSelectionChanged` and `getToolbar`. It also calls four adapter methods: `onFolderChanged` when the folder key changes, `clearSelection` when the action mode is destroyed, `selectAll` from the select-all menu entry (case 241), and `refreshItem` to redraw a row. The shared contracts have been renamed across the modules. The other list fragments are being moved over to `resetSelection`, `getPermissions` and the reorganised `FileAction` package at the same time. This fragment has to follow, or its overrides stop matching and its calls stop resolving.

The overrides become `onItemSelectionChanged` and `getToolbarView`, and the bodies stay the same. For the adapter, both the folder switch and action-mode teardown now call `resetSelection`. That matches what the note list does on a folder change. I need to check that the old `onFolderChanged` did nothing beyond clearing selection, because anything extra would be lost. `selectAll` becomes `toggleSelectAll`. The menu handler already treats a return of 0 as "clear selection", so it fits a toggle that returns the new count. `refreshItem(pos)` maps straight onto `notifyItemChanged(pos)`. The `skipFinish` guard in `onDestroyActionMode` stays untouched, so auto-finished modes still keep their selection.

A test should pin down three things. Switching folders empties the selection. Select-all pressed twice ends the action mode. Destroying the action mode clears the selection only when `skipFinish` is false.